In the search results list, the struck-through original price on seckill items loses its other paint flags when it is struck out, so that price text can look different from the rest of the list. The price should still be struck through while keeping the text's existing paint settings.

In MainSearchGoodsAdapter, when an item is a seckill (isSeckill == 1 with a non-empty seckillPrice), the code sets seckillPrice.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the paint already had, such as antialiasing and whatever else the TextView set up, leaving strike-through alone. So the original-price text can render jagged or otherwise unlike its neighbours. The fix is to OR the strike-through flag into the paint's current flags so the existing ones survive. The comment beside it needs rewording to match.

One edge case is view recycling. When the holder is reused for a non-seckill item, the strike-through flag probably stays set unless some other branch clears it. I need to look at the else path, since OR-ing doesn't remove the flag either. A test should check that after binding a seckill item the paint still has its earlier flags, antialiasing for example, and also has STRIKE_THRU_TEXT_FLAG.